Equality checks in the text layout measure policy, and in the equals methods of many small value classes, go through a project-local helper instead of the Kotlin runtime's standard null-safe equality helper that the rest of the Kotlin-facing code expects. The project ends up with two equality helpers, and callers depend on a utility the project would rather not keep. Every such comparison should use the standard runtime helper. Behaviour must not change: layouts are reused, results compared and text-change work started exactly as today.

In LayoutMeasurePolicy, three decisions depend on null-safe equality, and all three call EqualityUtilsKt.areEqual. The first is the layout reuse check. It compares the input text, placeholders, density and font family resolver this way, alongside plain comparisons of maxLines, softWrap, overflow, direction and minimum width. The second compares the new result with the previous one, and state, callbacks and notifications run only when the two differ. The third compares the old transform's text (obj3, which is null when there is no offset mapper or transform) with the new input text. A MultiStepCoroutine is launched through launchScope only when these differ.

I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual. That is the helper the Kotlin runtime already provides for exactly this, so a project-local copy is redundant. I am not wrapping it or adding an alias, because a local indirection is exactly what I am removing. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. The local helper probably behaves the same, but I still need to confirm that. If it differs anywhere, for example by being reference-only, the layout cache and the no-op remeasure path would change behaviour.

The same swap applies across the codebase: TextLayoutInput2's equals, IndexedValue, CacheKey, ProcessData, ImageFormats, BoxMeasurePolicy, KeyedValue, LocaleKey, TypeInfo, ExtensionRequestFailure, the main-looper check in SurfaceComposables, and the self-unpark guard in ParkingResumer. Each file needs the import, and some also need imports they were missing, such as Constraints in TextLayoutInput2 and KClass and KType in TypeInfo. Once no caller references EqualityUtilsKt, it can probably be deleted, but I still need to search for any remaining users.

Tests should pin down the observable behaviour. An identical remeasure should reuse the layout and trigger no callbacks. Changing only density or the font resolver should force a new layout. When obj3 is null and the new text is non-null, the coroutine should launch, and when the text is unchanged, nothing should launch. The equals methods should also be checked with null fields on one side and on both sides.